The SDK currently creates two separate HTTP request queues: one used by NetworkRequestManager and one used by DefaultNetWork. Each queue has its own worker setup, so the SDK does twice the queue work it needs to, and there is no single place that controls its network traffic. All SDK requests should go through one shared queue. It should still be created lazily on first use, and callers should see no change in behaviour.

Right now NetworkRequestManager keeps its own requestQueue field. A synchronized getRequestQueue() lazily builds it with RequestQueueFactory.newRequestQueue(FanTiAdSdk.getContext()). DefaultNetWork does the same thing independently in performRequest, lazily creating its static requestQueue inside a synchronized (DefaultNetWork.class) block. Because each class builds its own queue, the process ends up with two queues. The factory probably spins up dispatcher threads and a cache for each one.

I want DefaultNetWork to own the single queue and expose it through a package-private static synchronized accessor. Static synchronized locks on DefaultNetWork.class, the same monitor its old inline block used, so its existing locking behaviour stays the same. NetworkRequestManager then drops its field, its getter and the now-unused FanTiAdSdk and RequestQueueFactory imports, and calls the accessor in performHttpRequest. I could have moved ownership the other way, into NetworkRequestManager. But DefaultNetWork already holds a static field, and it is the primary NetworkClient, so it is the natural owner.

One edge case is FanTiAdSdk.getContext() being null at first use. That behaves as it did before for whichever caller comes first, and it still needs a look. A test should confirm that both paths get the identical queue instance, including when the first calls come from several threads at once.